On the menu canvas, two touch and layout problems need fixing. When the centre icon size is odd, the direction pad comes out far too small instead of matching the even-size layout. Tapping the centre menu icon can also activate the wrong thing when key focus is on another row. A tap on the icon should always act on the menu row.

The pad size starts as centersize. When that is even, the direction image is scaled to centersize by centersize/2. When it is odd, the code replaces it with (dpadSize / 2) + 1, so the pad drops to about half the width it would have one pixel over. What the odd case needs is rounding up to the next even number, so the image is dpadSize+1 wide and the pad matches the even layout. The direction image probably holds two frames side by side, so an even width also splits into whole cells. Even sizes take the same path as before. A test should give the canvas an odd width so the centre sprite width is odd, reload the menu, and check that MainMenuCanvas.directionSprite is (centre+1)/2 wide.

In the touch handler, a tap on menuIconsSprite calls activateSelected() without touching focus. If arrow keys had moved focus to another row, the tap acts on that row instead. I set focus to 1 before activating. The mode sprite handler and LevelCanvas's stage tap have the same issue and get the same fix.